ShowScreensTest reaches into widget internals in two places. To find the horizontal strip inside a season row, it casts R.id.hlistFiction to TwoWayView and takes its first child. To reach the search query field, it takes the first child of R.id.searchView and casts it to EditText. HomeTest and SearchTest already walk these same paths in their own private helpers. Having the same lookup in several test classes means a layout change has to be fixed in each one. Each lookup should live in one place and be shared by these tests.

Right now the season-rows test in ShowScreensTest finds each row's horizontal list by casting findViewById(R.id.hlistFiction) to TwoWayView and calling getChildAt(0). It does this twice, once for the first row and once for the second. The character search test gets the query field by casting the first child of R.id.searchView to EditText and then sets "LUND" on it. HomeTest already has a private strip(View row) that does exactly the first lookup. SearchTest has a private static query(Activity screen) for the second. So the same knowledge about the views is written down in three classes.

I could pull both helpers out into a new shared utility, or into AppTestSupport, which these tests probably all extend. That is more churn than the problem needs. The smaller step is to drop private on HomeTest.strip and SearchTest.query so they are package-visible. strip also has to become static, because it is currently an instance method. It only uses its argument, so making it static is safe. ShowScreensTest then calls HomeTest.strip(first), HomeTest.strip(second) and SearchTest.query(search). I am assuming the three classes share a package; I still need to check that.

Once those calls are in place, ShowScreensTest no longer uses the EditText or TwoWayView imports, so I remove both. Behaviour should not change. The assertions stay the same: two children in the first row's strip with "Nets" second, one child in the second row's strip, and one filtered result after typing "LUND". Those assertions now run through the shared lookups.